The delete-account confirmation dialog in the click listener's default branch is hard to read. The layout orientation, the password input type and the positive-button lookup are written as bare numbers (1, 129, -1), with comments explaining what they mean. The content layout also has a generic name that says nothing about its role. The code should state its intent through named constants and clear names. The comments should keep only what the code can't say for itself. The dialog's look and behaviour must not change: the password field, the status text, the red delete button, and staying open on a wrong password.

Right now the default branch builds a vertical LinearLayout called linearLayout. It adds a bold title, an explanatory paragraph, a password EditText wrapped with a visibility toggle, and an empty red status TextView. It passes all of that to an AlertDialog that has null listeners on both buttons. After show(), it fetches the positive button with getButton(-1), tints it red, and attaches a PasswordSubmitListener. Because that listener sits on the Button itself, the dialog does not auto-dismiss. An empty or wrong password therefore leaves it open.

The readability problem comes from the literals. setOrientation(1), the input type 129 and getButton(-1) only make sense with comments beside them. Those comments ("1 is LinearLayout.VERTICAL", "129 is ... 1 | 128", "-1 is BUTTON_POSITIVE") exist only to translate the numbers. I can replace the numbers with LinearLayout.VERTICAL, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and AlertDialog.BUTTON_POSITIVE, and then drop the translation comments. InputType needs a new import from android.text. I rename linearLayout to content, since it is the dialog's content view. I keep the comment about null listeners and the shortened note that getButton returns null before show(). Those explain ordering and behaviour that the constants don't convey.

I could have written a helper that returns a password field, or moved the constant into a field. But the code already passes an input-type int to UiHelper.createStyledEditText, and the neighbouring DialogButtonBinder already uses AlertDialog.BUTTON_POSITIVE. The framework constants are the plain, consistent choice, and they keep the call sites the same shape. This matches the rest of the renaming going on in sibling listeners, such as the dialogs/kind parameters and the response variable in DiscoverLoader.

The edge cases to keep intact are mostly about ordering. getButton must still run after dialog.show(), or it returns null and setTextColor throws. The positive button must keep receiving a direct OnClickListener rather than a builder listener, so that a failed password doesn't close the dialog. The combined input type must still mask the text and work with the visibility toggle from UiHelper.withVisibilityToggle. The constants equal the old literals, so behaviour should be identical. The text strings, padding values and colours stay exactly as they are.

A test should open this dialog and check five things. The content view is laid out vertically. The password field's input type includes the text class and the password variation. The positive button is non-null after show() and is tinted Color.rgb(225, 60, 90). Clicking it with an empty field should leave the dialog showing. Clicking "Vazgeç" should dismiss it. Those checks confirm that the renames and constants changed nothing a user can observe.